The album picker's image item carries a thumbnail path, an id and its own selected flag that nothing relies on. The grid still checks for a thumbnail first. I want the item reduced to the image path it really uses, so its state isn't duplicated or misleading.

Today `AlbumGridViewAdapter.getView` picks `item.getThumbnailPath()` when it is non-null and otherwise `item.getImagePath()`, then passes that to `decode`. `ImageItem` has a getter for `thumbnailPath` but no setter. The field is package-private, so I still need to check that `AlbumHelper` or anything else in the package never assigns it, or assigns `imageId`. If nothing does, the thumbnail branch never runs. The grid always decodes the full image path, which `decode` probably scales down anyway.

Selection is already decided by `selectedDataList.contains(item)`, and items are matched by path. That makes `isSelected`/`setSelected` a second copy of the state that can drift from the list. So I'd rather delete these members than wire up a thumbnail source. The adapter should decode `getImagePath()` directly. Any callers of `setSelected` or `isSelected` must move to the selected list.

A test should pin down two things. The grid shows the bitmap decoded from the image path. The toggle state follows `selectedDataList` for a re-found picture with the same path.